On the product page, the cross-fade between the two action bar images does not behave as intended: the fade start and end handling never seems to run, so the images are not swapped cleanly. Fix it so each fade reliably runs its start and end steps once. The helper must also keep building now that the theme classes and the image loader's loading call have changed.

The cross-fade animation gets an anonymous `Animator.AnimatorListener`. The only thing it does is attach `FadeStartListener` and `FadeEndListener`, and it does that inside `onAnimationRepeat`. That callback only fires when the animator repeats. This animation is set up with just an interpolator and a 300 ms duration, so it probably never repeats. As a result the fade listeners are probably never attached, and the images are never swapped. If it ever did repeat, the listeners would pile up again on every repeat. The fix is to add both listeners straight to `animation` before `animation.start()` and drop the wrapper. I will also check that the two listeners do their work in their own start and end callbacks.

Apart from that, `ThemeKeys` and `ThemeManager` are now imported from the `theme` package instead of `ui`. The image loader is now called through `load`, which I pass `imageUrl.orEmpty()`, so I need to check how the loader handles an empty string when the URL is null. A test should start the cross-fade and confirm that each fade listener fires exactly once, without any repeat.